Several ButterKnife view injectors, including the one for the RalsaVanListAdapter child view holder, look up their views through R.Id. That is not the resource ID class Android normally generates, so these classes likely fail to compile or bind. They should look up the pattern views by their real IDs.

The inject method of the child view holder's injector calls finder.findRequiredView and then finder.castView for designated_route_pattern_left and designated_route_pattern_right. Every reference goes through R.Id with a capital I. Android's generated R class normally exposes IDs as the lowercase nested class R.id, so R.Id probably does not resolve. The bindings for mRalsaVanPatternLeft and mRalsaVanPatternRight therefore cannot work. The fix is to point all four references at R.id and keep the field names, the error-message strings and the findRequiredView/castView calls exactly as they are. Adding an alias class named Id would only hide the mistake.

The same capital-I form appears in the parent view holder, CreateAllocationVisitListAdapter, DeliveryListAdapter and AssignDateTimeSettingDialogFragment injectors, so I'm correcting those together. I should also search the whole project for any remaining R.Id. A build is the main check. A test that inflates the child item layout and injects it should confirm that both pattern views are non-null and have the expected ID.